When a user opens one of their works and taps to make another photo in the same style, the camera screen opens. The photo they take or pick then goes to the editor with none of that work's words or stickers. They have to rebuild the styling by hand. The words and stickers of the work the camera was opened from should already be on the new photo in the editor, whether the photo comes from the camera or from the gallery. Reusing a design is the whole point of starting from an existing work.

Today MyCameraActivity only takes a photo. A camera shot reaches EditPhoto through PhotoCache with type "camera" and ratio "0". A gallery pick goes with type "gallery" and its "uri". Then the activity starts EditPhoto and scrolls itself away. PhotoDetail opens it with a "workId" extra that nothing reads, so the work's styling never gets to the editor. The words and stickers live in the work's "pry". MyCameraActivity has to fetch that and pass it along.

When "workId" is present, I'll fetch the work detail on a background thread using GetDataClass.getWorkDetail with GlobleStrings.workDetail. If the code equals REQUEST_OK, I parse content.pry into a Pry field. When starting EditPhoto, I add it as a "pry" extra only if it is non-null. That one spot covers both the camera and gallery paths. I'd rather not make PhotoDetail pass the whole Pry itself, because it may not hold the parsed object, and I'd keep the handoff the same as the other callers. The fetch is asynchronous, so a very quick shot could come back before pry is set. In that case the editor opens without styling rather than blocking. A failed request or a non-OK code just leaves pry null. I should check that EditPhoto actually reads a "pry" extra and that Pry can go in an Intent extra. That probably means it is Serializable or Parcelable.

The test should run PhotoDetail, then MyCameraActivity, then EditPhoto for a real submitted work. It opens the detail with that work's id and clicks the pry control. It waits until the camera activity's pry field is set, then takes a photo. It asserts that the resulting EditPhoto shows the work's "Hello" text on the photo.